The security-device activation screen compares SADP activation error codes against bare numbers (2021 for an already-active device, 2020 for a too-weak password). Readers cannot tell what those numbers mean without outside knowledge. The checks should refer to named codes so the intent is clear and the values live in one shared place.

Right now LandeviceActivateActivity treats activate == 1 as success. It also treats an activateErrorCode of 2021 as success, which the comment explains as "also counts as success". On failure, only code 2020 shows the sadp_password_too_weak toast. Any other failure with a non-empty activateErrorName is just logged, and the user can retry. The magic numbers are the problem: the meaning of 2021 (already activated) and 2020 (password too weak) is only implied by the comment and the toast string.

I'll compare against LanDevices.ALREADY_ACTIVE and LanDevices.PASSWORD_TOO_WEAK, imported from the device package. I'd rather use a shared class than private constants in this activity, because other code that handles these codes can then use the same names. Those constants need to exist in LanDevices with the values 2021 and 2020, or behavior silently changes. That is the thing to check. A test should confirm that both codes still lead to the same result as before.